The splash screen's click listeners no longer compile against SplashActivity. It now exposes its pending link, retry counter, startup loading and maintenance layout under different members. The country-reset retry and the store and contact actions need to work again against that API.

SplashActionClickListener still reads SplashActivity.deepLinkUri. On the retry action it sets activity.stateButton to 0 and calls setupLoadingAnimation(), and on InvalidCountryException it calls showLoadingError(). SplashActivity now uses pendingUri, setRetryCount(), loadStartupData() and getMaintenanceLayout(), so this listener is out of step with it. SplashStoreClickListener makes the same deepLinkUri-to-pendingUri switch, so the two stay consistent.

I'm mapping each old call to its new member rather than adding compatibility shims to the activity. Shims would keep two names for the same state. The error path now makes the maintenance layout VISIBLE directly. I should check that this matches what showLoadingError used to show, and that the layout is what the activity shows elsewhere on a load failure. The ordering stays as it is: setCountry throws before the user model is cleared and the count is reset, so state resets only on success, as the comment says. A test should cover both paths. A valid country should reset the retry count and start loading. An invalid one should show the maintenance layout and log the exception.